Entity visibility in this review game's world is set through the oddly named `setVisible3` rather than the ordinary `setVisible`. The same mixed usage appears across many worlds and entities. Visibility handling should use the plain `setVisible` call everywhere, so it is consistent and easy to read.

`setVisible3` is called in three places in this world. At load, every collected actor is hidden. In the start state, after `bindButtonDirections` and `loadLevel`, all actors are shown again. In the fade-in, every non-Wolf actor is made visible, given alpha 0 and faded to 1 over 0.2 seconds, while wolves stay hidden until `startRound` shows them. Switching each of these to `setVisible` only keeps that behaviour if both methods hide and show an entity the same way. That still needs a look at the Entity base class, including any subclass overrides such as the spine entities.

The same swap is going through other worlds and entities, so this file is one part of a wider cleanup. I leave `setVisible3` itself defined for now, because at least one method reference (`Entity::setVisible3` in the FAQ dialog) still points at it. A test should pin down three things: all actors are hidden right after load, all are visible once the start state runs, and wolves stay hidden during the fade-in while the other actors end at full alpha.